Key handling in QuestPanel's handleKey matches keypad digits by their raw numbers (52, 53, 54). That makes it hard to see which key each branch serves. The comments also quote those raw codes. I want the digit keys written so a reader can tell at once that they are 4, 5 and 6. This should match how the other panels' key handlers are being cleaned up. Behaviour must not change.

Today handleKey switches on -5/53 for confirm, -4/54 to set cursorOffset to 61, and -3/52 to set cursorOffset to 6. The positive values are the MIDP keypad codes for the digits 5, 6 and 4. Nothing in the code says so, and the comment near the confirm branch calls the left button "key 52". I'll replace the digit literals with the named constants Canvas.KEY_NUM5, KEY_NUM6 and KEY_NUM4, which means importing javax.microedition.lcdui.Canvas. I'll reword the comment to "key 4". The same treatment is going into the other key handlers (MapScene, IntroScreen, GameScreen and the upgrade panels), so the project reads consistently.

I'm leaving the negative soft and direction codes (-3, -4, -5) as literals. They aren't standard Canvas constants, so giving them names would mean inventing new ones, which is a bigger step. The constants are compile-time values equal to the old literals, so the switch cases, the frameCount > 6 throttle and the cursorOffset values stay exactly as they are. A test should confirm that pressing 4, 5 and 6 still sets cursorOffset to 6, confirms, and sets cursorOffset to 61.